In the performance-mode offer view's DI module, the state factory is registered through an unreadable call, `f20.c_2.a(f20.a_2.a)`. Nobody can tell what the scope gets. The registration should say plainly that it provides the performance-mode offer state factory, so the module can be read and maintained.

Inside the `viewScope<PerformanceModeOfferView>` block, one `scoped` entry builds its object with `f20.c_2.a(f20.a_2.a)`. The call takes an argument from another opaque holder, and neither name says what comes back. The rest of the module is readable, with `navigation` building `PerformanceModeOfferNavigator` and `viewDataMapper` going through `PerformanceModeOfferContract`. Given where it sits, this entry is probably the state factory the presenter needs. Other files are moving the same way, for example the calendar listeners in the time-slots fragment getting descriptive names.

I will call the named factory entry point, `PerformanceModeOfferStateFactory.createPerformanceModeOfferStateFactory()`, and import it from package `tu`. I am not wrapping the old call in a local helper, because that would keep the opaque symbols in the module. The new call takes no argument. I still need to check that it sets up the factory the same way `f20.a_2.a` did, and that the `tu` declarations exist with those names. A test should resolve the scope and confirm the same factory type is injected as before.